The navigation-argument classes that build bundles wrap every `Class.cast` call in an extra explicit cast to the same type, for example `(Serializable)Serializable.class.cast(stationPoint)`. This adds noise and draws redundant-cast warnings. The casts should go, with the bundle contents left exactly as they are.

In `DetailStationFragmentArgs`, when `StationDieselPointM` is not Parcelable but is Serializable and `stationPoint` is not null, the bundle is filled through `putSerializable("station", (Serializable)Serializable.class.cast(stationPoint))`. Otherwise it goes through `putParcelable` with the matching Parcelable cast. `Class<T>.cast` already returns `T`, so the outer cast restates a type the compiler knows. Removing it changes nothing at runtime: `Class.cast` still does the real check and still passes null through. The branch conditions, the exception for a type that implements neither interface, and the keys all stay as they are.

The same pattern appears in many sibling NavDirections and Args classes, including `ActionLoyaltyToCongratulations`, `PaymentMethodsToCardOptionsArgs`, `ActionPerfilToSmsOtp` and the others. I'll clean all of them in one pass so they stay consistent. The rest of the project probably still needs a search for leftovers. I'm not replacing `Class.cast` with a plain cast, because that goes beyond cleanup. Existing tests should still show the same bundle keys and values, including a null value going down the Parcelable path.